The comment video fragment decides whether to show the login prompt or the record button in two separate places, once when the view is built and again on every resume. The two copies are written differently, one as an if/else and one as two ternaries that each call AppUtil.isLogin(). They can easily drift apart when someone edits one but not the other. I'd like the fragment to keep exactly the same visible behaviour, with the prompt and button following sign-in or sign-out, but with that decision expressed once.

Right now the view setup checks `AppUtil.isLogin()` in an if/else. When the user is not logged in it shows `tvLogin` and hides `mEmTvBtn`. When the user is logged in it does the opposite. `onResume` repeats the same rule as two ternary `setVisibility` calls, and each one queries `AppUtil.isLogin()` on its own. The behaviour matches today, but the rule lives in two forms. The explanatory comment sits only beside the first copy, while it describes both. That duplication is the whole problem, and nothing is functionally broken.

I'll pull the if/else into one private method, `showLoginState`, and call it from both places. The method's doc comment is a better home for the note about reading login state at build time and on each resume. I'm keeping the if/else rather than the ternaries because it reads the login state once per call. The two views can then never disagree, even if the state changed between two separate calls. In `onResume` the call stays where the two ternaries were, after the EventBus `register` and the "0114" post and before the pending-recording upload logic. The ordering around `tempFilePath` handling is untouched.

No other code needs to change, because the visibility rule is the same. A test should start the fragment logged out and check that the prompt is visible and the record button gone. It should then log in, resume, and check the reverse. Logging out and resuming again should flip the views back.